The CSJ bidding loader no longer builds against the current ad core. The config manager class it calls has been renamed, the bidding response's win and loss notice accessors have new names, and the subclasses now look for hooks under names this base class does not provide. It also forces every subclass to implement its own bidding-token method, even though a token source already exists. Separately, a winning bid is recognised by comparing the status code to an opaque string rather than the protocol's success code. The loader should compile again and detect a successful bid from the declared success status.

Right now the loader reads two switches from `AdConfigManage.getInstance()`. In `prepareLoad`, when `isKeepBidPrice()` is false, it rewrites a placeholder in `bidAdMarkup` with the ecpm. In `applyCsjParams`, when `isEnablePrimeRit()` is true, it sets the prime rit and load sequence on the `AdSlot.Builder`. The other loaders I am touching already import `com.telmeno.core.adcore.ad.loader.config.AdConfigManager`, so this is a rename. I will switch the import and both call sites and keep the logic exactly as it is.

The bid response handler is the part that changes behaviour. It sets `errCode` (falling back to "512" on one path), takes `bidAdMarkup` from `result.getAdm()`, and treats the bid as won only if `errCode` equals a string produced by `StringDecoder.decode` and the markup is not empty. I cannot tell from the source what that decoded value is meant to be, and the check should not depend on it. The protobuf already declares `CSJS2SBiddingBean.Resp.StatusCode.STATUS_CODE_SUCCESS_VALUE`, so I will compare `errCode` against `String.valueOf` of that constant. Because the call goes through `.equals` on the constant's string, a null `errCode` still yields false instead of throwing. The check on empty markup stays. In the same block, `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2` have to become `getWinNoticeUrlList` and `getLossNoticeUrlList` to match the regenerated message class. Their JSON form is still passed to `onBidSuccess` unchanged.

The largest structural change is at the end of the class. `getBiddingToken` is abstract, so every concrete CSJ loader has to implement it. I will make it a concrete method that returns `getBidToken()`, which lets subclasses drop that boilerplate. The subclasses and the shared loader code also call several hooks under other names. Media extra info is handled through `parseMediaExtraInfo`, `handleMediaExtraInfo` and `onReportSuccess`. Slot setup goes through `applySlotConfig` and `fillAdSlotBuilder`. The native and slot accessors are `getAdNative` and `getAdSlot`. I could rename the existing methods and chase down every caller, but I don't know all of them. Thin delegating methods are the smaller risk: the extra-info hooks go to `setStatisticsIds`, the slot hooks to `applyCsjParams`, and the accessors to `createAdNative2` and `buildAdSlot`. Existing callers of the old names keep working. I still need to confirm that `getBidToken`, `setStatisticsIds`, `createAdNative2` and `buildAdSlot` exist with matching signatures here or in the parent, and that none of the new names clashes with a final or differently typed method in the base class.

Subclasses that already override `getBiddingToken` will keep their own behaviour. Only the ones that relied on the abstract contract now get the default. I should check whether any subclass's token source differs from `getBidToken()`, because that subclass would now quietly use the wrong token unless it overrides the method.

This sits alongside related cleanup elsewhere. The Kuaishou loader moves to `onBidSuccess` and `sendBiddingUrls`, and the GDT client moves to `VolleyQueues`. So the same naming has to hold across the bidding base classes, or those builds break as well.

For tests, I want a response with the success status code and non-empty markup to call `onBidSuccess` with the parsed price and the JSON of the win and loss lists. A non-success code or empty markup must not call it. A null `errCode` must not throw. `isKeepBidPrice` true should leave the markup untouched, and false should substitute the ecpm. `isEnablePrimeRit` should decide whether the prime rit and sequence land on the builder. A subclass that does not override `getBiddingToken` should get `getBidToken()`'s value.